The query helpers for geofences, and those for departments, commands, message actions and user info, call CursorUtility's operations as plain static members. CursorUtility now exposes them through its singleton instance, so these call sites no longer fit. They need updating so the project builds and queries behave as before.

Today getGeofenceByTag calls CursorUtility.executeQuery on the "geofencing" table with "TAG=?" and the tag as its only argument. The remaining arguments are null, so there is no limit. getGeofenceListCursor calls CursorUtility.executeRawQuery with "select * from geofencing". Both assume that executeQuery and executeRawQuery can be reached directly on the CursorUtility name. That no longer matches how CursorUtility exposes them: the operations are reached through its INSTANCE singleton, so each call has to go through that.

I could keep the old call form by giving CursorUtility static forwarding members. But the other query objects (DepartmentQueries, MessageActionQueries, CommandQueries, UserInfoDataQueries) are moving to the INSTANCE form, and I'd rather keep one style than carry a second surface. The only edit here is the receiver. Table names, selections, arguments and the null limit stay exactly as they are, so the cursors returned should not change. Any remaining static-style callers across the project still need a search. A test should confirm that both geofence queries return the same rows for a known tag and for the full table, and that the module compiles.